The download-complete handling uses a local string named `sss` for the "update package downloaded" message. The name says nothing about its contents, so it is hard to read and maintain. It should get a descriptive name, and behaviour, logs and dialog text must stay exactly as they are.

When `msg.what` is -1, `DownloadHandler` dismisses the progress dialog and builds a local string holding the download-complete text. It logs that string under the "EMMDownloadDialog" tag with the "showDialogInstallAPK: " prefix. It then passes the string to `setMessage` on an `AlertDialog.Builder`, which has the install and skip buttons. The local is called `sss`, which tells a reader nothing. `InstallListener.onClick` uses the same `sss` pattern, so I'll rename it there as well to keep the two consistent. I'll call it `doneMessage` in both places.

This is a local-variable rename only. I'm keeping the literal text, the log tag, the prefix and the dialog title and button labels unchanged. I considered pulling the literal out into a shared constant, but that goes beyond a readability fix, so I'm leaving it as a local. A test should confirm that the logged text and the dialog message stay identical to before.